The application state DAO can't insert a single application state row synchronously and return its row id, and it can't delete an application state entity at all. Callers that work off the main thread outside coroutines need a blocking insert that returns the new row id, plus a blocking delete by entity. Both should run atomically in a transaction, matching how the other DAOs behave, so stale application state can actually be removed.

Right now ApplicationStateDaoImpl keeps only the insertion adapter as a field. The constructor builds an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `application_state` WHERE `id` = ?", but throws it away, and the comment says delete, update and status-update are all built but not kept. That leaves nothing a delete method can call. I'll assign that deletion adapter to a new field, __deletionAdapterOfApplicationStateEntity, and reword the comment so it says only the update and status-update statements are still discarded. I won't build a fresh adapter inside delete(), because it would duplicate the statement the constructor already builds.

The new insert(entity) and delete(entity) overrides are blocking, not suspend. Each calls assertNotSuspendingTransaction, opens a transaction, delegates to insertAndReturnId or handle, marks the transaction successful, and ends it in finally, so an exception rolls it back. The abstract ApplicationStateDao probably needs matching declarations, and whatever insert conflict strategy the insertion adapter's query uses also governs the new insert. AppPermissionDaoImpl gets the same delete treatment. Tests should pin three things: insert returns the row id; delete removes exactly the row with that id and leaves others alone; deleting a missing entity is a no-op.